When a refresh of "my headlines" returns an empty first page, a hint toast appears and load-more turns off, but the rows from the earlier load stay visible. They may be stale, for example headlines that no longer exist. An empty result should leave the list empty.

Today RefreshTthCallback handles a successful response with code "200" and an empty data list by showing the "你还没有发布过头条号!" toast and calling finishLoadmoreWithNoMoreData. It never touches the adapter, so whatever rows were shown before remain. The comment says this is intended, but it contradicts what the server just reported. The non-empty branch already replaces every row. The cleanest fix is to have the empty branch use the same path, calling activity.mAdapter.refresh(data) with the empty list so the adapter resets its contents the same way in both cases. I'll keep the toast and the no-more-data state, and update the comment so it no longer says the rows stay.

The existing test that opens my headlines, refreshes into an empty page and checks that the request used start "0" currently asserts that two rows remain. It needs renaming to say the rows are cleared, and it should assert a size of 0 after the toast appears.